The play-state switch in PipControlView, and the one in ScreenScaleView, branch on bare integers such as -1, 1, 5, 7 and, for player state, 11. A reader has to know the player's numbering to tell which case handles errors, buffering or completion. The comments only repeat the numbers, so they explain nothing. The cases should read as named player states, and the comments should describe behaviour in those terms. Readers can then follow and maintain the controls without looking up the player's state table, and the handling does not change.

Right now onPlayStateChanged in PipControlView switches on literal ints. -1 hides the loading bar and the start button and brings the view to front. 1 and 6 show the loading bar. 3 marks the button selected and falls through into 2, which hides both views. 5 brings the view to front. 7 hides both views and sets the button's selection from controlWrapper.isPlaying(). 0 and 4 deselect and show the button. The comments just restate these numbers, such as "-1 and 5 call bringToFront". I intend to map each literal to the named constant on VideoView: STATE_ERROR, STATE_PREPARING, STATE_BUFFERING, STATE_PLAYING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERED, STATE_IDLE and STATE_PAUSED. That means importing xyz.doikki.videoplayer.player.VideoView.

I'm using VideoView's own constants and not private constants in the component, so each value has one source of truth. If the player ever renumbers its states, these switches follow automatically. The mapping has to be exact. I still need to confirm that each constant in VideoView has the value the literal had, especially -1 for STATE_ERROR and 7 for STATE_BUFFERED. Because the constants are compile-time ints, they still work as case labels. The intentional fall-through from playing to prepared stays, and I'll reword its comment. The note that the buffered case reads controlWrapper, so attach must come first, stays too, now naming STATE_BUFFERED.

ScreenScaleView has the same problem. Its onPlayStateChanged lists -1, 0, 1, 2, 5 and 8, which become named constants ending with STATE_START_ABORT. Its onPlayerStateChanged uses 11, which becomes PLAYER_FULL_SCREEN. I'll update both at the same time. Behaviour should be identical, so a test should feed each state into both views and assert the same visibility, selection and bring-to-front results as before. That pins the literal-to-constant mapping.